The status-screen activity still has bare magic numbers and fully qualified names where named constants and plain imported names belong. Preferences are opened with mode 0, the database is opened with the raw flag 268435456, and parsing uses java.lang.Integer. This makes the code hard to read and hard to check against the other activities, which are being tidied the same way. Behaviour must not change, and the stored preferences and the database must stay as they are.

Today the activity calls getSharedPreferences(myFile, 0) in two places, in onCreate and in GetData. It opens "Fb.db" with openOrCreateDatabase and the literal 268435456. It parses savedData with java.lang.Integer.parseInt. A reader has to know that 0 is the private preferences mode and that 268435456 is SQLiteDatabase's create-if-necessary flag. I will replace each literal with the named constant for the same value: MODE_PRIVATE, which the Activity inherits, and SQLiteDatabase.CREATE_IF_NECESSARY. I will also drop the java.lang prefix, since java.lang is imported implicitly.

I could write Context.MODE_PRIVATE, as the Best07022021 activity does. Inside an Activity, though, the unqualified name already resolves and reads more cleanly. SQLiteDatabase probably needs an import if the file does not already have one, so I have to check the imports. The values are identical, so the preferences under "Jno_Second" and the Hindistatus07022021 table keep working for existing installs. The CREATE TABLE IF NOT EXISTS statement and the hsno lookup stay as they are. No logic changes, so a test only needs to confirm two things: the saved index still restores the same row after a restart, and the database opens on a fresh install as well as on an existing one. I will also check that nothing else in the file shadows the name Integer.